The home-orders end-to-end test stops once the order details screen opens. It should go further and show that, while the driver's cancel window is still open, tapping "Cancel order" and confirming the prompt takes the user to the cancellation reasons screen. That path is currently untested.

The test now clicks "Order details" under the driver on the tracking pager and only checks that OrderDetailsActivity opened, discarding the result. To continue the flow I need the activity that `opened` returns so I can reach its decor view. The "Cancel order" control appears only after the details load, so I wait until a text view with that label is shown. That needs a view-lookup helper from testsupport, which I'm importing, so I should check that it exists and returns null when nothing matches. I also sleep a little over a second after loading, probably so the click doesn't land before the screen is ready.

Because of ButterKnife debouncing, I re-enable clicks before tapping, as the earlier step does. The tap brings up a confirmation AlertDialog. I press its positive button through ShadowDialog and then assert that CancellationReasonActivity opens from the details activity. This pins down that the reasons screen is reached after the user confirms.